There is no test that covers the supervisor's team screens: the team list, a member's overview chart, and the member's time sheet. I want one written. It should drive the detail screen's drawer and pager the same way the supervisor orders test already does.

SupervisorOrdersTest has two private static helpers. `page` opens the detail screen's drawer by clicking the ImageButton in its toolbar and then picks a nav item. `shown` returns the pager child that has a global visible rect and throws if no child does. A new TeamTest needs both. TeamMemberDetailActivity uses the same toolbar, drawer and ViewPager pattern: it opens on the chart page, and I switch to `nav_timesheet` through the drawer. TeamTest also calls `SupervisorOrdersTest.text`, which already has to be reachable from the same package, and that still needs a check.

I'm keeping the change small. I drop `private` so both helpers become package-private, and both test classes share the `supervisor` package. Moving them into a shared utility like `Screen` would be cleaner, but they are tied to this drawer-and-pager layout, so a visibility change is enough for now. The new test should pin down the header text "Team members (2)", the two rows, a chart with 2 columns that is actually laid out, and an expandable time-sheet list showing "Entries (1)".